The collection screen crashes in two cases. One is when a folder refresh event arrives while the fragment has no view, for example after it was destroyed or before it was created. The other is when its instance state is saved without a view. Both cases should be handled quietly and the app should not crash.

Today the subscription to FolderFragment.refreshFolderPublishSubject calls onRefresh() unconditionally. The comment says this is deliberate: the refresh runs even when the fragment isn't visible. Because the subscription lives in disposables, it probably outlives the view, so an event can arrive after onDestroyView, or while the fragment sits in the back stack with its view torn down. onRefresh probably touches views or adapters and blows up then. The same lifecycle gap hits onSaveInstanceState, where view!! throws if state is saved after the view is gone.

I keep the "runs even when invisible" behaviour. I only gate it on view != null, rather than switching to userVisibleHint like the upload handler does. That way background refreshes still happen whenever there is a view to refresh. In onSaveInstanceState a safe call is enough. The adapter and restorationHelper are already optional, so skipping the save when there's no view simply saves nothing. I update the comment to state the new condition. A test should emit on the subject after the view is destroyed, and also save state with no view, and in both cases expect no crash.